The school screen, which shows one tab of schools per label with a category filter popup, does not build against the libraries the project really uses. It refers to types and methods under unclear names such as `n_2`, `f_2`, `e_2`, `h0_2`, `b0_2`, `Q1`, `z`, `D` and `d`, and none of these exist in androidx fragments, material TabLayout, BaseRecyclerViewAdapterHelper or RxJava. It also overrides a view callback and builds a presenter under names that no longer match the rest of the app. The screen should compile and behave exactly as it does now, using the real library and project APIs.

Right now the activity builds its category list, pager and tabs through names that resolve to nothing real. The pager adapter is an anonymous `n_2` that overrides `a(int)` to return `fragments.get(position)`. The sub-category click handler is an `e_2` with a method `a` taking an `f_2` adapter and parameters marked `@b0_2`. The tab listener is a `TabLayout.f_2` with methods `a`, `b` and `c` taking `TabLayout.i_2`. Titles are set with `z(j).D(...)`, and `getTransformer` returns `Q1()` typed as `h0_2<T, T>`. The logic itself is fine. Only the vocabulary is wrong, so the job is to rename, not redesign.

I map each name by its signature and by how it is used. `n_2` takes a FragmentManager and returns a Fragment per position, so it is `FragmentPagerAdapter`, and `a(int)` becomes `getItem`. The click callback receives an adapter, a view and a position, and it checks `view.getId()` against `R.id.sub_item`, so it is `OnItemChildClickListener.onItemChildClick` with a `BaseQuickAdapter`, registered through `setOnItemChildClickListener`. `b0_2` sits where a nullness annotation goes, so it becomes `androidx.annotation.NonNull`. For the tab listener, only the middle callback does work: it calls `onHiddenChanged(false)` on the fragment at `tab.k()`. That is the selection callback, so `a`, `b` and `c` map to `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `k()` maps to `getPosition()`. I have to keep that body inside `onTabSelected` and not let it slide into the reselect slot. The title loop becomes `getTabAt(j).setText(...)`, and `d` becomes `addOnTabSelectedListener`.

On the Rx side, `h0_2<T, T>` is `ObservableTransformer<T, T>`, and `Q1()` is the lifecycle binding, so it becomes `bindToLifecycle()`. I could wrap these or write local shims that keep the odd names, but that would only hide the mismatch. The sibling screens, `DoExerciseFragment`, `V2DoExerciseFragment` and `InformationActivity`, move to the same real names in the same way, so being consistent with them is the better choice.

Two renames reach outside the libraries. `onLoadError(int)` becomes `showError(int)`, and `new SchoolPresenterImpl(context)` becomes `new SchoolPresenter(context)`. Both depend on `SchoolContract` and the presenter class, and I still need to check them. The view interface probably has to declare `showError`, and a concrete `SchoolPresenter` with a Context constructor has to be in scope. The unqualified name must resolve to that class and not to the nested `SchoolContract.SchoolPresenter` interface. `BaseActivity` also has to expose `bindToLifecycle()` returning a compatible transformer.

Some things I deliberately leave as they are. `setTabMode(1)` keeps its literal. The title loop still assumes `getTabAt(j)` is non-null, which holds only while `titleArray` is no longer than the adapter's count. The cast `(SubCategoryAdapter) adapter` and the single-selection logic in the click handler keep their current shape.

For tests, the build is the main check. Behaviourally, a test should confirm that each tab shows the matching entry from `titleArray` after `setupWithViewPager`. It should check that selecting a tab calls `onHiddenChanged(false)` on the fragment at that position and that reselecting does nothing. The pager should return `fragments.get(position)` for each index. Tapping a `sub_item` entry should leave exactly one entry selected, and an error callback should arrive through `showError` without crashing.